The login-flow observers and adapters in app.login are hard to read. They use throwaway local aliases, snake_case variables, misspelled parameters and bare magic numbers. Tidy them so the student-selection code reads clearly, without changing what users see or how selection behaves.

In StudentsFoundObserver.onChanged, the list is assigned to the activity through a local alias, selectStudentActivity. The TextView goes into a snake_case local, total_students_found. A second alias, current, is then used to call SelectStudentActivity.showStudents. Both aliases point to the same this.activity, so they add noise and suggest two different objects where there is one. I will use this.activity directly and rename the view to totalStudentsFound. The visible text stays "Total de N alunos encontrados", built from list.size(). showStudents still receives activity.students right after the assignment, so ordering and the null-list guard do not change.

The same cleanup applies across the package. In StudentAdapter, the onItemClickListerner misspelling and the i, mItem and context2 names go. In DependentsObserver, the literals 8, 0 and 1 become View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. StudentClickHandler loses its aliases. Because none of this should change behaviour, the tests should check that the count label text and showStudents invocation are the same, and that the dependents list shows or hides exactly as before.